The XML export in DataBlock wraps its per-child writing loop in a try/catch that only catches IOException and rethrows it unchanged. It adds nesting and noise without doing anything, which makes the sub-marker handling harder to read and maintain. The wanted outcome is the same behaviour with the useless wrapper gone.

In DataBlock's XML output, the loop over subMarkers sends each child one of three ways. If tagEntry.xml is set, it inserts the child's XML value. If the child is a primitive type, it writes a single element carrying the first value, but only when the tag is repeatable. Otherwise it recurses into toXml. All of this sits inside a try whose only catch rethrows the IOException it caught. That handler changes nothing: the method already propagates IOException, and the exception leaves the same way with or without it. So I can drop the try/catch and move the branches out one indentation level, leaving every condition, the comment about repeatable tags, and the calls themselves exactly as they are.

XMLWriterString's insert methods have the same pointless catch-and-rethrow around their exportXml calls, so I'm removing those too. No other catch clause needs adjusting. A test here only needs to confirm that the output is unchanged: xml-flagged children are inserted, repeatable primitives produce a value attribute, non-repeatable primitives produce nothing, and an IOException from the writer still reaches the caller.